The parent-center ad dialog code keeps a redundant final copy of the closable flag so the dismiss listener can read it. Related screens have the same leftover copies. Drop these duplicates to make the code easier to read, with no change in behaviour.

Today the method computes `closable` once, true only when `adConfig` is non-null and its rendered close value equals "IS_SHOW". It then copies that into `closableFinal`, and the anonymous `OnDialogListener` reads the copy in `onDismiss` to decide whether to call `recordClose` for `PopupExposureRecord.Scene.PARENT_CENTER`. The copy is an old habit from before Java 8, when anonymous classes could only capture variables declared `final`. An effectively final local works just as well, provided the project compiles at Java 8 or later, which I still need to confirm.

The fix is to delete the copy and have the listener read `closable` directly. The condition, the comment and the recording call stay as they are. I must make sure `closable` is never reassigned anywhere in the method, because a later write would break the capture at compile time. I am doing the same cleanup in `RecommendGameActivity.showResultDialog`, where the parameter is renamed to `type`, and in `SpeciesActivity` with `clonedSpecies`. A test should confirm that dismissing a closable ad still records a close and that a non-closable one does not.